When a user picks the GPS simulator before ever saving its settings form, the simulator starts with no radius or speed stored. That gives a useless or broken simulated track. Fresh installs need sensible simulator defaults so the simulator works out of the box.

ConfigManager writes first-run defaults into the variable store. The speed, elevation and position units go under VS_PREFIX, and VS_DISTANCE_UNITS is written last because its presence marks that the defaults exist. The GPSProvider simulator variables, VS_SIMULATOR_RADIUS and VS_SIMULATOR_SPEED under GPSProvider.VS_PREFIX, are not set there. Their values only appear once the user saves the simulator form, so picking the simulator before that probably reads missing values as zero. I'll seed a 500 m radius and a speed value of 1000, which should mean 10 m/s. That suggests speed is stored in cm/s, and I need to confirm this against how GPSProvider reads it.

I'm putting these writes before the distance-units marker so that an interrupted first run still rewrites them. The alternative is fallbacks inside GPSProvider, but that would spread defaults across two places. Existing installs already carry the marker, so they probably won't get the new values. Whether GPSProvider handles missing values there still needs checking. A test should start from an empty store and assert that both simulator variables hold 500 and 1000 after the defaults run.